The JSON ad response handler stamps each parsed config with a bare 200 as its status code. Other places that read or compare that status should be able to rely on one named value for a successful result. That way "success" means the same thing everywhere and cannot drift if the value changes.

Right now `onResponse` logs the response, parses it with `JsonConfigParser.parseAppConfig`, and sets `info.statusCode = 200` before handing the result to `ConfigManager` to store, cache and apply. The 200 is a magic number. Whatever later checks `statusCode` has to repeat that literal, or some other value, and nothing ties the two together. I want the assignment to use a named success code on `AdConfig.StatusCodes`, namely `RESULT_OK`, so callers compare against that name and not a bare number.

I only want to change how the value is expressed, not the behaviour. `RESULT_OK` should hold the value the code relies on today unless other readers are updated with it, so I need to check every place that compares `statusCode` and move those to the same constant. The logging, parsing and `ConfigManager` calls stay exactly as they are. A test should check that a successful response yields `info.statusCode` equal to `AdConfig.StatusCodes.RESULT_OK`, and that the config is still set, cached and applied.